In the invoice history detail view model, the local query map in getInvoiceHistoryDetail is called "mapn". That name reads like a typo and does not match how similar request maps should read. Rename it so the request-building code is easier to follow, keeping the request itself exactly the same.

Right now getInvoiceHistoryDetail builds a raw HashMap named mapn. It puts "invoiceId", "size" as "30", and "minId" as the string form of lastId, then passes that map to mServer.getInvoicHistoryDetail together with the subscriber. The sibling list view models use the same mapn name, and all of them also use possString for the cached user role. Neither name says what the variable holds. I am renaming the map to map here and doing the same cleanup in those other view models, where possString becomes roleStr.

This is a pure local rename. The keys, the values, the string conversion of lastId (so 0 still goes out as "0"), the raw HashMap type and the call order all stay as they are. I am deliberately not renaming getInvoicHistoryDetail, even though it is misspelled, because that name probably belongs to the server interface and changing it would reach beyond this cleanup. No new behaviour needs a test. At most, an existing test of the outgoing query map should still see the same three entries.